The networking and view-binding code is inconsistent across screens. The same singleton HTTP client is named and called differently from file to file: one screen calls `request`, another `sendRequest`, another `post`. Field-injection and click annotations also come in several names and attribute styles. In the open-card screen, the card-promotion requests and view wiring use names that no longer match the rest of the app, so the build breaks as the code base converges. Every screen, starting with the open-card one, should use one client name with a single send call and one pair of binding annotations. Request behaviour must stay the same.

Today the open-card activity wires its views with `@ViewId(id = ...)` on fields such as `tvNameCard`, `selectCard`, `recyclerBanner` and the two promotion lists. It marks its tap handlers `TapATM`, `TapUudaiMoThe` and `TapUudaiChuThe` with `@OnViewClick`. When a card is chosen, `requestPromotions` and the loop that looks for a matching card type each get `ApiClient.getInstance()`. They build a `UuDaiKhiMoTheRequestEntity` with message id 11011 or 11012, serialize it with the shared gson, and call `client.request(mid, json, callback, isUnderground())`.

The problem is drift, not logic. Elsewhere the same client is reached through `request`, `sendRequest` or `post`, depending on the file. The field annotation shows up as `@ViewId`, `@ViewInject`, or `@ViewId(value = ...)`. The project is settling on one client type, `Connector`, with one entry point, `send`, and on `@BindView` and `@OnClick`, each taking an `id` attribute. Once those are the only names, this activity no longer compiles until it matches. So the fix here is a rename in place. I switch the field annotations to `@BindView`, the handler annotations to `@OnClick`, and both request sites to `Connector.getInstance()` and `send`.

I keep it a plain rename. I don't add a thin adapter that keeps `request` alive beside `send`, because an alias would let the several spellings survive, and removing them is the whole point. I also leave the request-building code alone. The entity setters, the `eTag` handling, the lazy gson creation with `disableHtmlEscaping`, and the `OpenCardPromotionsCallback` class stay exactly as they are. Only the client type and the method name move. The argument order is the same: message id, JSON body, callback, underground flag.

A few details need care. The click annotations in this file pass raw integer ids such as 2131298608 rather than `R.id` references. I carry those values over unchanged and don't try to map them, so the handlers stay bound to the same views. Every annotation in this class already uses the `id =` attribute, so nothing here needs the `value =` to `id =` switch that probably applies in other activities. The counter updates around `tickA` and the `% 2` arithmetic near the first send have nothing to do with networking, and I leave them untouched. The second request site sits inside the iterator loop and returns right after sending. That early return has to stay, so only the first matching card triggers a request.

Other places have to move in step, or the build stays broken. These include the runnable that sends message 127, the provider click listener, the due-bills screen, both promotion adapters, the QR method screen and the account-type screen. The adapters also call loading helpers on `baseActivity.connector`, which become `cancel` under the new naming. I still need to check that `BaseActivity` exposes that method and that the binding processor recognizes the new annotations. Any remaining callers of the old client names will probably show up as compile errors, and I'll sweep them the same way.

For verification, the key thing is that the build succeeds with no references left to the old client or annotations. Beyond that, a check should confirm that opening this screen still fills every bound field, so none is null after setup. The three tap handlers should still fire. Choosing a card should send a request with mid 11011 and, for a matching bin, 11012. The JSON body and underground flag should be identical to what went out before.